The encryption and recovery state in VerificationManager are wired to the wrong places. The flow that screens read as the device's encryption info and the flow behind the "recover with recovery key" form are crossed. Recovering, setting up recovery, resetting the identity and the core's encryption updates all land in the flow the screens do not read as encryption info, and the recovery form's progress shows up where encryption info is expected. Each state should reach the screen meant for it. The request task also needs a place to post its toast message ids.

Today `encryptionInfo` is exposed as `encryption`, and `backupInfo` (the recovery form) as `auth`. `recover` runs its form on `_auth` and writes the returned info into `_encryption`. `setUpRecovery`, `resetOwnIdentity` and `ObserveEncryptionCallback` also write the core's `EncryptionInfo` into `_encryption`. The placeholder types say the roles are the other way round. `UnknownEncryption` is the recovery form's state before its first attempt, and it has to be a `FormState` to be used that way. `UnknownDeviceState` is the identity-reset form's starting state. The new doc on `encryptionInfo` says it is null until the core reports. So, probably, the backing flows' initial values match the opposite roles from the ones the code gives them.

I could rename the backing fields, but other code refers to `_auth` and `_encryption` by name, starting with the callback. So I keep the names and swap the roles. `_auth` becomes the device's `EncryptionInfo` and `_encryption` becomes the recovery form. That means `encryptionInfo = auth` and `backupInfo = encryption`. `recover` then runs its form on `_encryption` and stores its result in `_auth`. `setUpRecovery`, `resetOwnIdentity` and `ObserveEncryptionCallback` write to `_auth`. `UnknownEncryption` implements `FormState`, and both placeholder docs describe the forms they start. The flows' declared types and initial values still need a look, so that `_auth` really starts null and `_encryption` starts at `UnknownEncryption`.

Separately, the request task posts string-resource ids to a member named `context`. I'll expose `errorChannel` under that name as a `MutableSharedFlow<Int>`. This is an unchecked cast, so every emitter on that channel has to send ints. Tests should cover these cases:
- `encryptionInfo` is null before any report and reflects what `ObserveEncryptionCallback` publishes.
- A successful `recover` moves `backupInfo` to `DoneState` and updates `encryptionInfo`.
- `setUpRecovery` and `resetOwnIdentity` refresh `encryptionInfo` and leave the recovery form alone.